The Robolectric test helper that drives the screens like a user covers the calculator screens, but it cannot drive the file and folder picker used for export and import. Tests for the picker and for the timetable's export and import need several things the helper does not offer. They need a known storage layout on disk. They need to open the picker with a mode and a default file name, read and click its tree rows, and answer its alert dialogs. They need to read the path the picker returns. Without this, those flows stay untested and each test would repeat the same setup.

The helper class today starts activities, types into fields, clicks views and menu items, and follows started activities. It also has storage() and a recursive delete() for files. None of it knows the picker screen. That screen shows a tree of files in a TreeViewList with id mainTreeView, raises AlertDialogs when the user picks the wrong kind of row, and finishes with a result Intent whose data is the chosen path. The coming PathActivityTest and TimetableActivityTest both need to drive that screen, so the shared steps belong in Drive. Putting them in each test would copy them.

First comes a fixed storage layout. I wipe storage() and build a Documents folder holding a.txt, b.pdf and an Old subfolder with c.db. Each file gets 2500 bytes, so a size label can be asserted; the picker test expects "Size:2.50KB". The picker probably reads the external storage directory, so I point ShadowEnvironment.setExternalStorageDirectory at the same root, as on a device. The method returns Documents, because the tests build expected paths from it.

To open the picker I build an Intent for PathActivity with the extras "fileOrFolder" and "File" and pass it to the existing start(). Rows are harder. Each row's description TextView has several lines: the path first, then size and modified time. I take the first line and keep what follows the last '/'. That way the root shows as "Documents" and children show by their names. Rows are read from the tree's current children, so this only holds while every row fits on screen. The example tree is small enough, and tests that count rows, such as the single row on secondary storage, depend on that. clickRow looks up the position by name and fails with the name if it is missing. A bare -1 would give a confusing error. It then uses the shadow's performItemClick and idles the main looper so the handler runs. row() returns the child view, so tests can check padding, level text, icons and background colour.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog(). dialogMessage reads the shadow's message, and dialogOk clicks BUTTON_POSITIVE and idles. result() clicks the ok button, asserts RESULT_OK, and returns the result Intent's data as a string. Tests then compare that string to File.getPath() for the expected file, such as Old/Annuity.txt or Old/report.txt once a name is typed. Comparing against getPath() assumes the picker returns the plain path as the Uri string, which the new tests will pin down.

These helpers have no tests of their own. They are checked by the picker and timetable tests that use them. Those tests should cover the row set and its order with the root first, the level and indent of c.db under Old, and the icons per file type. They should also cover the dialog text when a file is picked in folder mode, and the exact returned paths.